The notification settings screen's layout has a text view with the id drag_text_view, but the screen's data binding does not know about it. As a result there is no typed field for the view, and code working with that screen cannot reach it through the binding. The binding for this screen should expose that view like the screen's other identified views.

The binding implementation for the notification settings screen registers its identified views in sViewsWithIds, with indices up to 19 (call_not_receive). The public constructor calls mapBindings with a count of 20. The private constructor casts entries of the bindings array into the abstract binding's constructor in a fixed order. Because drag_text_view has no index, mapBindings never captures it, and the binding gives no access to it.

My fix is to register R.id.drag_text_view at index 20 and raise the mapBindings count to 21 so the array has room for it. I then pass bindings[20] as a TextView into the super constructor. The argument order is the part that can break. The abstract ActivityNotificationSettingsBinding gains a dragTextView parameter right after dontDistrubSwitch and before fromTimeEditText, so the new cast must sit after the SwitchCompat at bindings[3] and before the EditText at bindings[4]. A wrong position would either fail to compile or cast the wrong view at runtime.

A test should inflate the screen and check that dragTextView is non-null and is the view with id drag_text_view.